The Android 10+ font helper still works against font types from packages whose names (`e0`, `z`) are unclear. It also reads their public fields directly. The rest of the font code is moving to the standard AndroidX core font types: the font family resource entry, its per-file entries, and the provider's font info.

This helper should accept and read those same AndroidX types, so that it matches the shared font interface and builds with the rest of the app. Loading behaviour must stay exactly as it is. Skipped files, the null results and the weight, slant, TTC index and variation settings that reach each Font should not change.

Today `createFromFontInfo` takes an `Entry` and loops over `entry.files`. For each `FontFile` it builds a `Font` from `resources` and `font.resourceId`, setting weight, slant, TTC index and variation settings from plain fields. The file-descriptor path, which is probably `createFromFontFiles`, opens `font.uri` through the resolver and reads `weight`, `italic` and `ttcIndex` the same way. Both paths start a `FontFamily.Builder` from the first font that loads and add later fonts to it. A file that throws `IOException` is skipped, and so is a null descriptor. If nothing loads, the method returns null.

The need comes from the abstract base class. It now declares `createFromFontInfo` with a `FontFamilyFilesResourceEntry`, and `createFromFontFiles` and `findBestMatch` with `FontsContractCompat.FontInfo`. With the old parameter type, the `@Override` in this class no longer matches, so the class will not compile.

The fix is to import the AndroidX types and change the method signature. Every field access then becomes the matching getter: `getEntries()`, `getResourceId()`, `getWeight()`, `isItalic()`, `getTtcIndex()`, `getVariationSettings()` and `getUri()`. I could instead keep the local types and convert at the boundary, but that only adds a second set of types describing the same data. The AndroidX classes are what the base class and the framework-facing code already expect.

The control flow stays untouched, and I want to keep it that way. The skip-on-`IOException` handling, the null-descriptor `continue` and the null return when the builder was never created all stay as they are. The comment mentioning `entry.files` should name `getEntries()` instead, so it does not point at something that no longer exists. The italic-to-`FONT_SLANT_ITALIC` mapping has to carry over exactly. So does the fact that variation settings are applied only on the resource path and not on the descriptor path.

Other places probably still use the `e0` and `z` types: sibling implementations for other API levels, and any callers that build entries or font info. Those need a look so that every subclass of the base class compiles against the new signatures.

A test should pin down the loading behaviour on the resource path:
- An entry whose files all fail, or that has no files, yields null.
- When the first file fails and a later one loads, a Typeface is still produced.
- Weight and italic reach the resulting font.

On the descriptor path, a null descriptor should be skipped rather than cause a failure.